Tapping a row in the wallet's transfer record list does nothing today. The shared view click listener has no wallet case, so transfer records have no click handling. A tap on a record should open that record's detail screen. If a row has no bound record, the tap should do nothing and should not crash. Users need this to see the details of a transfer.

ViewClickListener chooses its behaviour with a flagId set by each constructor, and onClick dispatches with a when over flagId. Right now the wallet slot is only a placeholder comment: it has no target5 field, no constructor for kind 4, and no branch 4. A TransferRecordViewHolder therefore cannot get a listener from here. I'll add a nullable target5 of type TransferRecordViewHolder and a constructor that sets flagId to 4 and stores the holder. The other kinds follow the same pattern, so I'll use it instead of attaching a one-off lambda in the adapter.

In branch 4, the holder should always be present, because only that constructor sets 4, so the !! is fine. I'll read holder.binding.transferRecord and call TransferRecordDetailActivity.start with the activity and that item. A null item is a real possibility during binding, so a null check has to guard the start call. I cast v.context to FragmentActivity, which throws if the view is inflated with a wrapped context. I should probably check whether the row's context really is an activity. The binding and mapper side needs to change with this: the wallet DataBinderMapperImpl has to be registered, and the binding impl's field names need to match. The adapter also still has to construct this listener, which I need to look at. A test should check that a click with a bound record launches the detail screen and that a click with a null record launches nothing.